The closing-stock label field in the excise report screens is misspelled "Closning". The same misspelling appears in the helper classes and their setter parameters. This makes the code harder to read and search, and it invites new code to copy the mistake. The spelling should be corrected to "Closing" consistently across every excise report screen and the helpers they pass labels to. Behaviour must stay exactly the same.

In Excise_Monthly_Summary_Cat the JLabel for the CLOSING total is declared as L_ClosningStock. It is created with addTotal("CLOSING") and passed positionally into Utils_Excise_Monthly_Details_Cat.setLabel. The sibling screens Excise_Category_Wise_Details and DailyStatement share the misspelling, and so do their utility classes. There it shows up in fields, parameter names, a local "closning" variable and a COL_CLOSNING constant. I want one consistent spelling everywhere rather than a partial fix.

The rename has to land across all these files at the same time, and apart from the names, only the DailyStatement export's column indexes change, from literals to named constants. The labels go into setLabel and setLabels by position, so the argument order matters more than the names. Each call must keep its current order, and DailyStatement's setLabels keeps GdnBrkg before ClosingStock. The visible texts such as "CLOSING" stay as they are, and so does the "CLOSING" report key. Any remaining references to the old names, including in files I haven't touched yet, still need a look. The main check is that the project compiles. After that, a quick run of each report should confirm the closing total still shows and prints.